The dialog helpers that run their own Looper when called off the main thread never return. After the user presses a button and the dialog closes, Looper.loop() keeps running, so the calling worker thread stays blocked for good and nothing after the Alert-style call ever runs. The same happens when dialog.show() throws, for example when the activity is finishing. The wanted outcome is that a caller on such a thread blocks only while the dialog is up, then continues once the dialog is closed or could not be shown.

Each dialog method in DialogHelper builds an AlertDialog, sets it not cancelable, and calls show() inside a try that only logs failures. Then, if ownLooper is true, it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is parked forever. ApplicationHelper's Alert even has a comment saying code after Alert "does not run while the loop lasts", which in practice means never. The fix is to quit the loop exactly when the dialog goes away.

Only the button can close these dialogs, but dismissal is the one event every button path shares. So I will attach an OnDismissListener that calls Looper.myLooper().quit(), and not change each button's click listener, which callers supply. The listener runs on the looper the dialog was created on. Here that is the worker thread's own looper, so myLooper() inside onDismiss is the right one. A small static helper, quitLooperOnDismiss, keeps the four DialogHelper methods consistent, and ApplicationHelper can call it too. It has to be package-visible or wider, and it is only attached when ownLooper is set, so main-thread callers keep their current listeners. If show() throws, no dismiss event will come, so the catch block must quit the looper directly or loop() would still hang. ApplicationHelper's second dialog lets show() throw to the caller, so there it does not reach loop() anyway. The stale comment in Alert needs updating.

A test should check that a worker-thread call returns after a button dismisses the dialog. It should also check that the call returns promptly when show() fails, and that main-thread calls never touch Looper.quit().